When a call ends in GukeActivity, the hangup is reported to the server twice. Any path that already reports the hangup before finishing sends it again when the activity is destroyed. Each call should report its end to the server exactly once, so the off-call endpoint is not hit twice for one call.

Right now onDestroy always calls postHuangup(1), and the existing comment there admits the problem: any path that already called postHuangup(1) before finish() sends it twice. postHuangup posts to an offForVideoOrAudio path, which one depends on isFree(), so a second post hits the same endpoint again for the same call. I could hunt down every caller and remove the early calls, or drop the call from onDestroy. But onDestroy is the catch-all that makes sure a hangup goes out even when nothing else reported it. So I'd rather make postHuangup itself idempotent with an instance boolean that is checked and set at the top of the method.

One edge case is that only the first call's type is kept. If an earlier path passes a different status, the later postHuangup(1) from onDestroy is dropped. The flag is per activity instance, which matches one call per activity. ZhuboActivity has the same postHuangup shape, so it gets the same guard. The onDestroy comment needs updating to match. A test should check that calling postHuangup and then destroying the activity makes exactly one request.